This activity's imports point at RequestParams in the api package and HttpHelper in the http package. Those are not where the classes live now, so the file probably fails to compile. It needs to reference the current request and net packages, like the rest of the app.

Right now this file imports com.cn.tc.client.eetopin.api.RequestParams and com.cn.tc.client.eetopin.http.HttpHelper. Across the codebase, the other callers are being pointed at com.cn.tc.client.eetopin.request.RequestParams. HttpHelper and HttpClient are referenced from the net package, and SharedPrefs from storage. This file already uses storage.SharedPrefs, so only the two stale imports remain. A re-export or alias isn't possible in Java, so fixing the import lines is the direct fix. Keeping duplicate classes in the old packages would also be worse, because it lets two copies drift apart.

No call sites should need edits, provided the moved classes keep the same names and signatures. That still needs a quick check. I should also confirm that nothing else in the file references the api or http packages by full name. There's no behaviour to test here. A successful compile of the module, plus a quick run of this screen's search request, is enough to confirm the wiring.